On the news detail screen, tapping like or dislike while the article has failed to load (the page shows "加载失败，点击重试") should do nothing. Neither button should end up selected, because there is no loaded article to react to. This behaviour needs a test so it stays this way.

The only change is a new test in NewsDetailActivityTest, so this is about locking in behaviour, not changing it. The scenario is a logged-in user who opens the news detail route for an article id that will not load, here id 9999 with game_alias lol. The test waits until the failure text "加载失败，点击重试" appears, then taps up_count and down_count. Afterwards neither view should be selected. Whether the activity already guards like and dislike on a missing article is something I still need to check. If it turns out to be missing, the guard belongs in the activity rather than in this test.

I open the route through NewsTests.openRoute, not the existing open helper. The helper probably assumes an article that loads, and I want the failure path to be explicit. Logging in first matters. If the user were logged out, the taps would be swallowed by the login prompt that loggedOutLikeAndCollectAskToLogIn covers, and the test would prove nothing. I assert on isSelected for both buttons, since a toggled-on state is what would leak if the taps were handled.